Every caller of the CH service lookup has to cast the result to the service class it just passed in, such as IncomeAssetDeductionService or IncomeFactorService. The lookup should return the requested type directly, so these casts disappear and the calculators read cleanly.

In ChStandardIncomeCalc, both lookups pass a class token to getModuleService(ModuleType.CH, …) and then cast the result to that same class. The token already names the type, so each cast repeats it. Worse, the compiler cannot catch a cast that disagrees with the token. The same pattern shows up with getTaxCalcService in the child allowance calculators, SharedHouseholdCalculator and MinorChildAssetFactorService. The cleanest fix is to make the lookup methods generic over the class argument so they return T. I prefer that to per-service typed accessors, which would multiply methods, and to simply living with the casts.

The base lookup signatures probably need to change in the parent classes, and I still need to check every other caller. Existing casts would keep compiling, so stragglers are harmless, but I want them all removed for consistency. Only the lookup changes. The factor logic that follows, including the null checks, stays as it is. Existing tests of the income factor results should pass unchanged. The real check is that the project compiles without any of the casts.